On the ME home page, a buddy's long post is shown cut short with a "Xem thêm" item under it. Today nothing pins down how this behaves. Focus should reach "Xem thêm" by pressing DOWN from that post, and FIRE on it should show the post whole. Once the post is expanded, DOWN should move through each post's text and command bar in turn and then land on the footer, with no step left over. This matters because a user reading a buddy's long post must be able to open it and keep scrolling without focus getting stuck.

The ME page tests reach the page's list in two helpers, `focus` and `command`. Each one repeats the same three lines of reflection to read `screenView` from `MainCanvas.getInstance().meTab`. The new checks also need the list. Rather than write that reflection a third time, I move it into one static helper that returns the `GroupedList`. I use `MediaTest.field`, which is already called from these tests, so that both helpers share the lookup. The helper's comment records the group layout the tests rely on: 0 is the header, 1 the posts, 2 the footer.

To get a cut post, a second buddy has to post something long. I log carol in through `ContactsTest.login` and have her send a type-52 post made of many repeated words. I send hers before bob's short post. The expected home text therefore lists bob's post first and carol's second, in newest-first order. The texts that `shown()` collects include carol's whole string. I expect the same texts before and after expanding, so the cut is probably a matter of layout, not of the stored text. I keep that expected string in one variable and assert it both times.

The flow in the test is as follows. I focus post 1, which is carol's, and press DOWN. The row's focused child should then be an `ActionItem`, the "Xem thêm" entry. FIRE should rebuild the row in full. Its `attachmentRow` field going null is the sign that the rebuild is finished. The rebuild probably does not happen in the same step as the key press, so I wait for that condition with `ContactsTest.until` instead of sleeping for a fixed time. Then I go back to the header with `focus(0, 0)` and press DOWN four times: bob's text, bob's bar, carol's text, carol's bar. Carol's row should now have its `IconBadgeMenu` focused, not an action item. One more DOWN must reach the footer, so `findFocusedItem(2)` should be 0. This is the edge case I care most about. If the expanded row still held a hidden "Xem thêm" stop, focus would fall on it and the footer check would fail.

On the widget side, `ActionItem` gets an `onBack` that delegates to `select()`. With that, the item does the same thing on that input path as it does when selected, and "Xem thêm" does not swallow the event without acting. I still need to check where the framework calls `onBack` and what its return value means to the caller. It is probably a "handled" flag, and `select()` already returns a boolean.

Once the checks are done I close carol's connection. The rest of the test goes on to "Xem ME" for bob, and a stray open client should not affect later steps or later tests. The long text sits in carol's post, not bob's. Bob's own page therefore keeps its old expected text, and that part of the test is left as it was.

Taken together, the test pins down four things. The long post is rendered as a cut row with an `ActionItem`. Selecting that item rebuilds the row in full without changing the visible texts. After expansion, keyboard focus moves through text and command bar for each post. Finally, focus reaches the footer exactly where it should.